The tab indicator sets its tab text gravity and text-size unit with bare integers (17 and 1), and only a comment explains what they mean. The same pattern is found elsewhere in the app. The tab setup should say plainly what it does, so that a reader or a later edit cannot mistake those values, and its behaviour should stay unchanged.

When the indicator builds each tab view, it calls setGravity(17) and setTextSize(1, …). A comment next to each call says that 17 means Gravity.CENTER and that 1 means TypedValue.COMPLEX_UNIT_DIP. The code only makes sense if those comments stay accurate and the reader trusts them. I am replacing the literals with the framework constants and importing android.view.Gravity and android.util.TypedValue. With the named constants the comments add nothing, so I am deleting them. Because the constants have the same values, the result at runtime does not change.

I am not rewriting the comments to be clearer, because only real names let the compiler and the IDE check the meaning. I am also leaving the passing of getDimension(DimenIds.tabTextSize) with the dip unit as it is. Mixing a pixel dimension with the dip unit may be wrong and deserves a separate look, but this task does not touch behaviour. The same cleanup is being done in the search screens for the InputMethodManager flags and in the clock layer for the Calendar fields. A test only has to confirm that the tabs keep their centred text and the same text size.